Screens that the Robolectric tests open stay alive after each test ends. They are never destroyed the way Android would end them, so their lifecycle teardown never runs. Every screen a test opens should be cleaned up when that test finishes, so tests do not leak state into later ones.

Right now every test opens its screens with Robolectric.buildActivity(...).setup().get(). The broker-centre test does this in mine() for LoginActivity and in tab() for LMainActivity, and the base class does the same in login() and next(). The controller is thrown away once get() returns, so nothing can ever call destroy on it. Those activities outlive the test and never run onDestroy.

I'll make one helper in AppTest that builds and sets up the screen, keeps its controller in a static list, and returns the activity. next() should go through the same helper. The teardown then walks that list backwards, so the newest screens go first, and destroys each one that isn't already destroyed, because some screens finish themselves during a test. After that it clears the list. This test file then calls the helper with a null intent and no longer imports Robolectric. The other job tests that build activities directly need the same switch. The existing assertions should keep passing with teardown in place.